The QR code scanner view still uses opaque field names such as c7N, tGx, fF4, N5U and oHR, which makes the scan-line/auto-zoom animation and decoding flow hard to follow. These fields should get descriptive names everywhere they are used, with no change in behaviour, so that later work on scanning is less error-prone.

In AnimateScanLine.run, an int ValueAnimator goes from start to the smaller of start plus offset and end. It gets an UpdateListener and AnimationCallbacks, a duration of 600 ms and a repeat count of 0, is started, and the current wall-clock time is stored. The animator sits in QRCodeView.c7N and the timestamp in tGx. Both names are unclear. Reading the code, they are the auto-zoom animator and the time of the last auto-zoom, so I'm renaming them to mAutoZoomAnimator and mLastAutoZoomTime. The method also reads QRCodeView.Klf into a local called unused that nothing ever touches, so I'm dropping that read.

This is a field rename across the project and not a new wrapper or accessor. Every reader has to change with it. DecodeTask already needs hoM renamed to processData and fF4, N5U and oHR renamed to mSpotAble, mCamera and mDelegate. QRCodeView, and any other file that touches these members, probably needs a full search. Removing the Klf read only stays harmless if that read has no side effects. That's probably true, but I should confirm it. Behaviour must not change, so I won't touch the 600 ms duration, the min capping or the listener codes 8 and 4. A test should pin that the animator's end value is capped at end, that the duration is 600 ms with no repeats, and that mLastAutoZoomTime is set when the animation starts.